In ScreenCastCallback, the error-hint visibility is set with the bare numbers 4 and 0. Readers have to know Android's integer values to tell that an empty message hides the hint but keeps its space. The call should say plainly which visibility each case gets, with no change in behaviour.

Today, when `vb` is non-null, the error path calls `vb.hintText.setVisibility` with 4 when `TextUtils.isEmpty(msg)` and 0 otherwise, then sets the text through `act.binding.hintText`. Those integers are Android's INVISIBLE and VISIBLE. The comment above already says an empty message makes the hint INVISIBLE so it keeps its layout space, but the code doesn't show that. I'll use `View.INVISIBLE` and `View.VISIBLE` and import `android.view.View`. The constants have the same values, so runtime behaviour is identical.

I'm not switching to GONE. That would collapse the layout, and the comment wants the space kept. The call still goes through `vb` while the text goes through `act.binding`. These are probably the same binding, but I'll leave that alone, since this change only makes intent readable. No test should change. An existing one that checks an empty message gives INVISIBLE and a non-empty one gives VISIBLE would still pass.